The Void and Tension need the same files, so the launcher cannot tell them apart. A Tension ZIP or folder is taken for The Void and can land in or over The Void's place. A game mounted from its archive without unpacking can also fail to start. Its data/info.xml may be stored inside the archive rather than in the sidecar, so the game cannot find its release. Each edition should be recognised by the title its data/info.xml names, should get its own folder and choice, and a mounted game should start when Play is pressed.

Today, discovery in Install walks each distribution's parts and accepts the first folder where the part's needed files are present. The check is only present(p, folder). The archive planner does the same with root(zip.entries, p.needed). The Void and Tension share bin/win32/Game.exe and data/info.xml as needed files, so whichever distribution comes first wins. A Tension archive or folder is credited to The Void. Nothing looks inside data/info.xml, which is the one place the editions differ, in its EngTitle attribute.

The hooks already know how to judge a folder: PortHooks.missing(context, distribution, part, folder) reports what a part still lacks. So I gate findRoot on a new serves(d, p, folder) check alongside present, and pass the distribution into root for archives. That way the per-game knowledge stays in the hooks. Install would otherwise have to learn to parse info.xml. Both the ancestor walk and the subfolder search need the extra check. Otherwise a Tension folder found by descending would still be claimed by The Void.

The mounted case is a separate gap. GameActivity builds new Release(game) from the folder. For a mounted part that folder is the sidecar, and it holds only the entries that were compressed. Stored entries such as data/info.xml stay in the archive at an offset the index records. I add a reader in StoredArchive that looks a path up in the index, ignoring case. It reads from the sidecar when the entry has no offset. Otherwise it reads the bytes straight from the archive, which may be a file path or a content URI. Launch.mounted wraps that and returns "" on any failure. GameActivity then takes EXTRA_GAME as the folder when the mount extra is present, and hands the info and languages text to Release. The read loop has to keep reading until the buffer fills, because one channel read may return short.

The tests must change with all this. The old mount test forced mounting by writing Spec's private loaded field through reflection, after trimming the spec JSON. It then relied on a prebuilt game.zip fixture. I drop the reflection and the reset in tearDown, and probably the shipped spec now has to mount the game part for the test to pass. That still needs a look. I replace the fixture with a helper that writes a ZIP under a chosen root folder. Its data/info.xml names a title. Game.exe and info.xml are stored, and data/packed.vfs is deflated. This gives me stored entries to read through the index, and one compressed entry that must reach the sidecar.

For the tests themselves, three things need pinning. First, with The Void already installed in TheVoid, unpacking a Tension ZIP asks to install and names Tension. It unpacks into Tension with packed.vfs at its full 4000 bytes. The Void's info.xml stays untouched, and each part's choice points at its own folder. Second, a mounted The Void archive puts packed.vfs in the sidecar but not info.xml, and does not create TheVoid. Pressing Play starts an intent carrying the index and the archive path. Building that activity should reach the launch state "reached" = "1" for void without finishing. I pause ShadowChoreographer so the engine does not spin under Robolectric, and tear the activity down afterwards.

Third, choosing a folder whose info.xml names Tension while The Void is selected and missing must set part.tension.game and leave part.void.game empty. This guards against the folder being mis-assigned just because The Void was preferred. Tests that no longer touch JSONObject or Field drop those imports.